The pending-jobs list adapter is hard to follow because its fields carry misleading or meaningless names. The list it shows is called as if it held vehicles when it holds jobs, the two saved locations are just numbered, and the field sent to the server as update_status shares its name with a method parameter and a getView local, so readers have to track which "status" is meant. Please rename these so each name says what it holds, and update the comments that mention them. Nothing the app does or sends to the server should change.

The adapter keeps its rows in a private list named All_Vehicles, filled from a constructor parameter called Vehicles. Every row is a MyPendingJobsGetterSetter with a customer name, destination, floor, flat number, shipment id and a status such as "pending" or "In Progress". It is a list of jobs, and the vehicle name misleads anyone reading getView or the click handlers. The list is private, so renaming it to jobs and the constructor parameter to match stays inside this class. Using the same name for both means the constructor has to write this.jobs = jobs.

The two Location fields, loc1 and loc2, are worse because the digits say nothing. In getLocation, loc1 holds the last-known fix from the network provider, or from GPS when the network gave none, and getLocation returns it. loc2 is built in each of the four start and cancel click handlers from the row's lat and lon, and updatestatus measures location_curr.distanceTo(loc2) against GEOFENCE_RADIUS. So loc1 is the last known device location and loc2 is the job's location. I am naming them location_last and location_job, next to the existing location_curr, so the three read as one group.

The status field is the one that causes real confusion. It is the value posted as update_status, set to "true" or "false" from the distance check. But updatestatus takes a parameter also called status, the new job status that goes through db.ConvertStatus, so the method has to write this.status to reach the field. getView also declares a local String status from the row's getStatus, which hides the field in both branches. Naming the field update_status, after the server parameter it feeds, ends both clashes. updatestatus can then assign update_status directly without this., and params.put("update_status", update_status) reads as what it is. I could have renamed the parameter and the getView locals instead, but those really are job statuses, so the field is the one whose name is wrong.

Several comments refer to loc1 and loc2 by name: the note that loc2 must be set before updatestatus, the cancel-handler note, the getLocation javadoc that says loc1 is returned, and the updatestatus javadoc about the distance. These need the new names or they will point at nothing. I will rewrap them where the longer names push the lines out.

One thing to check first: loc1, loc2 and status have no access modifier, so they are package-private, and another class in the same package could probably read or write them. I need to search the project for such uses before renaming. All_Vehicles is private, so it cannot have outside callers. The logic stays exactly as it is. The null check on location_curr that gives Float.MAX_VALUE remains, the geofence setup order through s_orderid remains, and the parseDouble calls on lat and lon still throw on bad input as before. This is only a rename.

Since behaviour must not change, the useful checks are the ones that already define it. Starting a job from more than GEOFENCE_RADIUS away, or with no fix, should still post update_status "false", and starting from within range should post "true". The local row should still become "In Progress" while the server receives "inprogress", and cancelling should still set it back to "pending". A clean compile also confirms that no reference to the old names is left.